The network watcher in StateSuspendLambda gets its ConnectivityManager by casting savedThird to m7.e_2. That cast is fragile and can fail when that slot holds something else. Both the SDK 30+ path and the older-SDK path should take the manager from the controller that is already in scope.

Inside the connectivity-watching branch, both the SDK_INT >= 30 path and the else path read the manager as (savedThird as m7.e_2).a. savedThird is probably a generic spilled slot in the suspend state machine. If it has been reassigned, or holds a different object on some resume path, the cast throws or yields the wrong manager. A `controller` value is already available here and probably has the same type, so reading controller.a gets the manager without depending on what happens to sit in savedThird. I will still confirm that controller is always initialised before this block on every entry into the state.

I change both branches together so the shared-callback path and the per-request callback path cannot diverge. The rest stays as it is: the locking on m7.h_2.b, the shared callback registration, and the unregister built through a5.d_2. A test should run the watcher on both SDK levels and check that it registers against the controller's ConnectivityManager, with no ClassCastException, including after the state machine resumes.